The contacts selector checks the READ_CONTACTS permission using a raw permission string and a bare 0 for "granted". That is hard to read and easy to mistype. The checks should use the platform's named permission and grant-state constants, and their behavior should not change.

In LiveDataObserver, the branch for case 1 loads contacts only when the fragment's lifecycle is at least STARTED and ContextCompat.checkSelfPermission returns 0 for the literal "android.permission.READ_CONTACTS". The value 0 is what PackageManager.PERMISSION_GRANTED stands for, and the string matches Manifest.permission.READ_CONTACTS. So this is only about readability: a typo in the string, or a magic number, would fail silently and keep the load from ever running. I am switching to Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED and importing both.

SearchTextWatcher.afterTextChanged has the same pattern, so I am fixing it the same way. Other places in the project that test READ_CONTACTS still need a look so they stay consistent. The lifecycle check and the permission flow stay as they are. A test should confirm that loadContacts runs when the permission is granted and the fragment is started, and does not run when the permission is denied.